On the chart details screen, the chart's contents and its collection state never appear: the two requests are sent, but nothing hands their replies back to the screen. Also, tapping a chart image opens the full-image view without the chart data, so that view has nothing to show. The details screen should display server data, and the image view should receive the chart.

In ChartDetailsActivity, the two request methods each build an AsynchttpclientHandler, set their params (userId and Id for one; ObjectId and ObjectType for the other) and start it. Neither one registers a callback for the returned JSON. The activity's handler probably already treats message 9 as the chart details and message 8 as the collection state, but nothing ever posts those messages, so the screen stays empty. The fix is to call SetGetServerReturnJsonFeedback on each request with a lambda that sends the JSON through handler.obtainMessage, using 9 and 8. That keeps parsing and UI updates on the main thread inside the existing handler. Parsing inside the callback itself would risk running off the main thread.

When an image is tapped, the intent to ChartImgActivity carries only "Position". ChartImgActivity probably expects the chart under "Data", so I forward getIntent().getSerializableExtra("Data") unchanged. The request code 2 stays as it is. Tests should open the activity with a serialized chart and check three things: the server's details appear, the collection label reflects the server's state, and the image tap starts ChartImgActivity with both Position and Data set.